The slow-disease item on the mall home page talks to the web shop presenter and the goods-list screen with bare integers. The presenter callback type is 1, and the search type and entrance type passed when a tag is tapped are both 1. A reader cannot tell what these values mean. They can drift from the values the receiving screens expect, and the same literals are repeated in other places, such as the main activity. The item should behave exactly as it does now, with each value stated by its meaning. The tag adapter should also lose its needless temporary variable.

ItemSlowDisease builds a WebShopPresenterImpl with the Activity from getContext(), itself as the view, and a callback type of 1. It then asks for goods kinds under kind code 200. When a tag is clicked, the adapter calls MallJumpManager.jumpToGoodsList with the item at the captured position and two trailing 1s. The goods-list screen and the presenter read those values, but nothing at the call site says which branch they select. MainActivity repeats the same 1 for the presenter and the same 1, 1 for the jump, so every copy depends on the receivers never reordering their cases.

I plan to use names that sit with the things that read the values. For the presenter callback that is WebShopPresenterImpl.CALLBACK_TYPE_GOODSKIND_LIST. For the search type it is GoodsListActivity2.SEARCH_TYPE_GOODS_LIST_BY_CODE. The entrance type is shared across modules, so it belongs in BaseConstants, as ENTRANCE_TYPE_APPOINTMENT. A private constant inside this item would leave the duplication in MainActivity as it is.

The important check is that each constant still equals 1, so behaviour does not change. That means confirming the presenter's callback switch and GoodsListActivity2's handling of search and entrance types. I leave the kind code 200 alone for now. MainActivity moves 111 to GoodsKind.KindCode.CODE_CARD, but I would have to confirm a matching named code exists before touching 200. The Activity casts stay as they are; they still throw if the item is built with a non-Activity context. Inlining the SlowDisHolder return is purely cosmetic. A test should assert the constant values and check that a tag click still starts the goods list with the same extras as before.